When the main activity installs its Compose content, it checks whether the window's decor view already has a lifecycle owner, a ViewModel store owner and a saved-state registry owner. It does this through helpers whose names (shopping bag and cart icon caches, a ViewModel owner lookup) say nothing about what they do. The code should use lookups that are plainly named for each view-tree owner, so readers can tell what it checks and maintainers can trust it.

Right now, inside the activity's content setup, I take `getWindow().getDecorView()` and ask three helpers whether each owner is already present. These are `ShoppingBagIconCache.findLifecycleOwner`, `ViewModelOwnerLookup.findViewModelStoreOwner` and `ShoppingCartIconCache.findSavedStateOwner`. When a lookup returns null, I tag the decor with `this` under `R.id.view_tree_lifecycle_owner`, `R.id.view_tree_view_model_store_owner` or `R.id.view_tree_saved_state_registry_owner`. The behavior is fine. The problem is the names. Two of the lookups live in classes called icon caches, so the comment about never overwriting an existing owner can't be checked just by reading. I'm moving the three lookups into `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`, each with a `get(View)` method. The conditions, tags and the later `setContentView` call stay the same. I'm not renaming methods inside the old icon-cache classes, because that would leave unrelated responsibilities mixed into one class.

Other code probably calls the old helpers too. I still need to find those callers, point them at the new classes, and drop the old lookups or classes once nothing uses them. The new `get` methods must search the same way the old ones did, including whether they walk up through parent views. A test should show that an owner already set on the decor view is kept, and that `this` is installed for each of the three tags when none is present.